A write that is stuck waiting for window space never ends, even when the stream has a write timeout set. The timeout is only checked after the blocking call returns, so a writer with no incoming window update hangs forever. The wanted behaviour: once the timeout elapses, the waiting write ends with an "timeout" InterruptedIOException and the stream is failed with the cancel code 8.

Today TimeoutGuard only records the time in enter() and, in exit(), throws InterruptedIOException("timeout") if too long has passed. That comparison runs only after the guarded call returns. A flush blocked on the stream's monitor waiting for window space only returns when the window grows, the stream fails, or the sink closes, so with no window update it never reaches exit. I'll give the guard an action to run when the timeout elapses, scheduled on a single daemon watchdog thread in enter() and cancelled in exit(). For FrameStream that action is fail(8). Failing the stream already wakes waiting writers, so I don't need a separate wakeup path, and the existing elapsed-time check in exit then throws "timeout". The other way out is a timed wait inside the sink, but that spreads timeout logic into every wait loop.

The test gives a stream an 80 ms timeout and a 3000-byte window, writes 4000 bytes, and flushes on another thread. It checks that the thread finishes, that it fails with an InterruptedIOException whose message is "timeout", that errorCode is 8, and that only the first frame [11:3000] went out.